The composable lambda classes for the speed dial samples name their Compose change-mask parameter `i`. Together with the bit tests `(i & 81) == 16` and `(i & 11) == 2`, this is hard to follow. The parameter should carry a name that says what it holds, so readers can see the skip logic at a glance. Behaviour must not change.

`ItemContent.content` takes a `LazyItemScope`, a `Composer` and an int called `i`. It skips to the group end when `(i & 81) == 16` and the composer allows skipping. The two-parameter siblings, such as `FabIconContent`, `LoremTextContent` and `SpeedDialContent`, do the same thing with mask 11 and value 2. The int is the Compose "changed" bitmask, and the comments around it already call it that. The bare `i` hides this and makes the mask test look arbitrary.

I'll rename the parameter to `changed` everywhere it appears. That covers the signature and the skip condition in `ItemContent`, and the same rename in every sibling lambda, so they all read alike. I won't extract the masks into named constants. The comments explain them where they are used, and the numbers have to match the callee's expectations exactly, so a plain rename carries the least risk. Only the name moves: the masks, the skip values, the `checkNotNullParameter` call and the trailing arguments all stay as they are. A test, if one is added, should check that composition still skips or draws under the same masks as before.